The BluFi list screen updates its status text straight from the Bluetooth GATT and BluFi callbacks. Those callbacks run on binder threads, not the main thread, so touching views there risks a CalledFromWrongThreadException or a status label that never shows "connected", "disconnected" or "reading serial number". Status updates should appear reliably on the UI.

Right now onConnectionStateChange in the BluetoothGattCallback sets binding.tvStatus directly in both branches: connected when the status is GATT_SUCCESS and the state is STATE_CONNECTED, and disconnected otherwise, after calling gatt.close(). The BluFi callback does the same when it sets the "reading SN" text before posting ASK_SERIAL_NUMBER. Android delivers these callbacks off the main thread, so every one of those setText calls is a view access from the wrong thread.

I want to keep the Bluetooth work where it is. gatt.close(), gatt.disconnect() and postCustomData can stay on the callback thread, and only the view write gets marshalled with runOnUiThread. To make the boolean capturable in the lambda, I compute it once into a local and pick the string resource inside the posted lambda. The close-on-failure behaviour stays the same. A test should check that the status label ends up showing the connected, disconnected and reading-SN strings when the callbacks fire from a background thread.